RuleBundleBuilder asks RuleBundle whether to always use field builders under three different method names, and those names probably do not all match what RuleBundle exposes, so the builder may not compile or may act inconsistently. Construction and merging of both the rules and the entries lists should consult the same single flag, so builder mode is chosen the same way everywhere.

Today maybeInitBuilders calls RuleBundle.alwaysUseFieldBuildersEnabled() and, when it is true, creates both field builders up front through internalGetItemsFieldBuilder and internalGetEntriesFieldBuilder. The merge path then reaches the same decision twice more. When the items list is taken over from the other bundle, it calls RuleBundle.useFieldBuilders(); for entries it calls RuleBundle.useEntryFieldBuilders(). All three mean the same thing: whether list fields should always go through their field builder. I still need to check which of these names RuleBundle really declares. My guess is that only isAlwaysUseFieldBuilders exists, which would leave the builder unbuildable. I will point all three sites at that one accessor. I could add aliases to RuleBundle instead, but that keeps three spellings of one switch. The name useEntryFieldBuilders hints at a separate setting for entries, so I should make sure RuleBundle has no such setting before folding it into the shared flag.

The surrounding logic stays the same. Each list still has its builder cleared, the other bundle's list copied, and its bit cleared, with 0x00000002 for items and 0x00000004 for entries. Sibling builders have the same kind of mismatch, and each needs aligning with the name its own message class uses. A test should turn the flag on and check that a freshly built builder, and one merged from another bundle, both end up with non-null items and entries builders holding the merged contents. With the flag off, the copied lists should be used as-is.